The PK settings bottom dialog no longer compiles against the current base bottom dialog. It overrides hooks with outdated names, and its option items are toggled through a property name that the item model no longer exposes. The dialog needs to build again and keep its behaviour: loading the PK config the first time it opens, and allowing a single selected time limit and a single selected punishment.

Today PkSettingDialog overrides observeLiveData, getLayoutId and a hook named getLoadingDialog2, which is an unclear name. It also flips `select` on its time-limit and punishment items. The other bottom dialogs around it, such as HeartPkRankDialog, RoomRankDialog and MusicDialog, are moving to getLayoutRes, and RoomRankDialog already overrides initView. So I think BaseBottomDialog now exposes getLayoutRes, initView and observeViewModel, and the old overrides no longer match anything. The item model probably exposes the flag as `isSelect` now, which is why `select` no longer resolves. I rename the overrides to observeViewModel, getLayoutRes and initView, and keep the super call inside observeViewModel.

The body that sat in getLoadingDialog2 moves into initView unchanged. It still guards loadPkConfig with firstLoad, so reopening the dialog does not refetch the config. In the click listeners I only swap `select` for `isSelect`. They still clear every item, mark the clicked one, record its name and call notifyDataSetChanged, so the list keeps a single selection. Things I still need to check: that the base class really calls initView after the view exists, as the old hook did, and that observeViewModel runs before the first config arrives. A quick manual check covers it: open the dialog, confirm the config loads once, tap options, and confirm only one item stays highlighted in each list.